Our network DTOs, such as NwStakingMeta, annotate every field with Gson's bare SerializedName. That name reads as tied to Gson, not as a plain statement of the JSON key. Each field should state its wire name in the same clear way across these classes. The JSON keys must not change, or parsing breaks.

NwStakingMeta has three fields annotated with Gson's SerializedName. The availableRewardAmount key fills unclaimedRewards, and maxLimit and minLimit keep their own names. The neighbouring DTOs, like NwWalletData, NwLimitsResponse, ExchangeLimitResponse and the wrapper inside HistoryMapper, are moving to an import alias called JsonFieldName. That alias says at each field that the string is the JSON key. NwStakingOffer is being aliased to b_2, which is unclear to me. I'll use JsonFieldName here so this file matches the majority.

An import alias is the lightest option. It is still the same Gson annotation at runtime, so Gson sees the same key strings. A custom annotation or a FieldNamingStrategy would force changes to how Gson is configured, and I don't want that. A test should deserialize JSON with availableRewardAmount, maxLimit and minLimit and check that unclaimedRewards and both limits are filled. Another should check that serializing writes those same keys. Any code that builds or reads these objects probably needs no change.